The home screen tests fake every server reply by hand and then check that certain request strings went out. They never show that the app and the server agree on what happened. If the app sends the right field but mishandles the reply, or the server would reject or store something else, these tests still pass. The tests should run against a server that holds seeded data and keeps state: a signed-in parent, a feed, reminders and likes. They should then check the resulting state, such as a post made private, a post deleted, a queued mood posted or reminders marked seen.

Today each test in this class signs in with `signIn("u02", "st01", "李小雨")` and registers its own canned answers through `server.on(...)`. `openHome` stubs GetDynamic with a single post "d1". The reminder test stubs GetAlertList and AddAlertViewRecord. The privacy and delete test stubs UpdateMoodPrivate and DelHomeAlbumMood to return "true". The checks are mostly `called("isprivate=1")`, `called("moodid=d1")` and the like, which only look at request text. That pins the wire format the test author assumed, not what a server does with it. The canned "true" replies also mean a wrong id or a wrong flag would pass unnoticed.

The fix is to sign in against the stateful fake server and let its seeded data drive the screens. I call `endSession()` first so nothing is left from a previous test, then `AppServer.signIn(server)`. `openHome` keeps only the stub for the child's day, because the sign-in and duty details are specific to that test, and drops the feed stub. The feed then comes from the seeded posts: the teacher's class post "m03" first as the newest, and the mother's own post "m01" after it. I name both texts once as constants so the tests don't repeat literal Chinese strings.

Assertions now read the server's state through `server.part(HomeApi.class)`. After "设为隐私", `feedOf("st01", "u02").get(1)` must carry IsPrivate 1. After deletion, no post in the server feed and none in the local DynamicSqliteDAL cache may have id m01. Row handling needs care. The own post is no longer at the first position after the headers, so I use `getHeaderViewsCount() + 1`. I also assert that the teacher's row above it hides `dynamic_item_edit`, which covers the rule that only one's own posts get the menu.

For reminders there are three seeded ones, newest first: a comment, a works update and the yearbook. So the yearbook is at position 2 and the works reminder, which hits the unpaid prompt, is at position 1. Instead of grepping for ViewDate, I reopen the list and expect `alert_list_now` gone and `tv_view_history` visible. That proves the mark-seen call really moved the server's state. On the home tab the bell should read "3", and the news banner cache should hold two entries, since the first page is now real data.

The offline upload test becomes stricter. A queued file marked sent now has to exist on the file host. So the test sets `serverpath` and `serverName` and first POSTs the bytes to the upload endpoint with the current token, expecting 200. The album id changes to the seeded "al01" because a made-up "a1" would presumably be refused. The check then becomes that the server feed's newest post is m7, with its content and one image.

The likers test loses the hand-built 20-row page and the `firstdate` paging check. With only one seeded like on m03, from 张小山's father, I can only pin that the liker is listed, that "1人觉得赞" shows and that the teacher does not appear. Paging by last date goes untested here. That is worth keeping in mind, and it could come back later if more likes are seeded. The `ApiServer` and `HomeApi` seed data and handlers probably need matching work in the other files. I should check that `feedOf` returns newest first and that the fake server's upload endpoint accepts the relative name.